Several comments in the section writer and reader still use placeholder names such as FlagY, FlagO, FlagR, FlagP, and "rank/subrank". The fields actually involved are History, Legend, and Pokérus days and strain. The comments should name the real fields so the ordering notes can be checked against the code.

In SectionWriter's Section A, the note about matching readFlagsC says there are four zero bits between FlagY and FlagO. In SectionReader, the matching read comes right after setHistory and right before setLegend, so those names should be History and Legend. In Section C, the writer says FlagR fills the first 4 bits and FlagP the next 4. The code actually writes getPokerusDuration and then getPokerusStrain. The reader's comment talks about rank and subrank, but it sets PokerusDuration and then PokerusStrain. The comments don't match the code they describe, so they can't be used to confirm the bit order.

I'll rewrite all four comments in the writer and reader so they name the real fields and keep the rule that the order must match on both sides. No code changes, so behaviour and bit layout stay the same. Other comments that use Flag-letter names probably deserve a look too. A round-trip test of these flags, with nonzero Pokérus duration and strain values, would lock in the ordering the comments describe.